On some devices the ID card scan screen fails to show a camera preview. When starting the preview fails, the camera stays held, so it cannot be reopened until the app is restarted. The preview should start reliably, and a failed start should free the camera.

In the camera setup, `mBestPreviewSize.width` and `.height` are read straight into `params.setPreviewSize`. Where `mBestPreviewSize` gets its value still needs a look. It is probably either unset at that point or set to a size the device rejects. Either way `initCameraAndLayout` throws. The `catch (Throwable t)` in `startPreview` logs the error and sets `mCamera` to null without calling `release()`, so the hardware stays locked. I'll take the size the camera already reports from `params.getPreviewSize()` and store it in `mBestPreviewSize`. That value is valid for the device by definition, and later layout code that reads `mBestPreviewSize` will see the same size.

Separately, the failure path should call `mCamera.release()` before dropping the reference. The call goes in its own try/catch, because a release on a half-opened camera can throw too, and the error is already being logged. A test should check two things. First, the preview starts on a device whose supported sizes don't match any guessed size. Second, after a forced failure in `initCameraAndLayout`, the camera can be opened again.